The comment list fragment no longer compiles against the current core module. The event classes now expose `isChanged` and `isSuccess` as properties rather than methods. The tip dialog's confirm callback parameter has a new name, and the line divider decoration takes different options. The fragment needs to build again and behave as before: it still reloads comments on these events, still confirms deletion, and still draws divider lines.

Right now CommentFragment calls `homeCommentUpdate.isChanged()` and `reSetUserInfo.isSuccess()`. It builds TipDialog with a `confirmDelete` named argument and passes `left_padding`/`right_padding` to LineItemDecoration. The shared APIs in module_core have moved on. Other new code already calls TipDialog with `confirm =`, so that is the name to use. The event flags now read as Kotlin properties, probably because those classes were turned into Kotlin data holders. Nothing in the behaviour has to change. The guards still only call `reGetData()` when the flag is true, and the delete confirmation still calls `courseViewModel.deleteComment` and then removes the item at `handlePosition`.

The decoration is the part I need to think about. The old `right_padding = true` and `left_padding = false` options have no direct counterpart. The closest option LineItemDecoration now offers seems to be `isDrawEnd`, and I'll pass `false` so no line is drawn after the last item. I should check how it renders against the previous padding, since the divider's insets may shift a little. A quick manual check or a UI test should confirm three things: comments reload when the update and user-info events fire true, delete asks first and then removes the right row, and the dividers look sensible.